The course information screen crashes in two cases. It crashes when it is opened with a product id string that is not a number. It also crashes when the user taps the combination-buy area before the course details have loaded. In both cases the screen should close quietly or ignore the tap.

When the integer extra is the -1 default, the screen falls back to the string extra product_id and passes it straight to Integer.parseInt. An empty, null or non-numeric value throws NumberFormatException and takes down the activity. No course can be shown without a valid id, so I catch that exception, call finish() and return right away. That way no info request goes out and no click listeners are attached. I prefer this to defaulting to some id, which would load a wrong course.

The comment on linear_combination_buy already says that courseInformation must be loaded, because its hall name is read. Yet the info request runs before the listeners are attached, so a fast tap can reach that code while courseInformation is still null. I skip the tap in that case rather than open ActivityCombination with missing data. combinationBuy can stay null, since ActivityCombination closes itself in that case. Tests should cover a non-numeric product_id finishing the screen, and an early tap doing nothing.